The tests each fake all-files storage access in their own way. One test grants the MANAGE_EXTERNAL_STORAGE permission, others set the app-op, and each registers its own external dir. They should all fake it one consistent way, matching what Environment.isExternalStorageManager() actually checks, so that storage-gated tests are reliable and easy to write.

Right now the select() helper in this test registers an external dir called "sdcard". It then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. Other tests do it differently: the album and web tests set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op on the AppOpsManager shadow. Environment.isExternalStorageManager() reads that app-op, so granting the permission here probably does not reflect what the app checks. Each test also keeps its own copy of the setup and adds its own external dir.

I'm putting one helper on TestBase, allFilesAccess(granted). It adds the external dir and sets the app-op to MODE_ALLOWED or MODE_IGNORED. This file's select() will call allFilesAccess(true), which lets me drop the Manifest and ShadowEnvironment imports. The other tests switch over the same way. In the same pass TestBase clears CACHE_PARAMS_URL in setup, so the per-test resets of that value go away. The select flow should still open SelectActivity with no permission prompt.